The settings screen body is very hard to read and maintain. It implements an unclear interface, and most of the calls it makes have single-letter or meaningless names, such as composer.S, composer.f, composer.h, composer.P, sw.c, q51.a and Unit.a. Sibling screen classes are being moved to the standard Kotlin function types and to descriptive Compose names, so this class should follow the same vocabulary. After the change, a reader should be able to tell what each step does: the skip check, the change tracking, the remembered handler and the button call. Runtime behaviour must not change.

Right now `SettingsScreenContent` implements `ComposeLambda`, and its `invoke(Object, Object)` runs a Compose body. It checks `composer.S(changedFlags & 1, (changedFlags & 3) != 2)` to decide whether to run the body at all. It reads `darkModeState` to compute `z`, then builds a size modifier, shape, colours, elevation and border. It folds a chain of `composer.f` and `composer.h` calls into `changed14`, fetches `composer.P()`, and builds a new `OrderSubmitter` when something changed or the slot still holds `ComposeDefaults.a`. It stores that handler with `composer.l0`. Finally it passes the handler to `ArrowBackIconKt.a`, and the skip path calls `composer.V()`. Every step is reasonable, but none of it can be read from the names. The comments already have to explain what `ComposeDefaults.a` means.

The need is readability and consistency. The other screen classes, such as `MasterScreenContent`, `StepProgressContent` and `ProfileScreenContent2`, now implement `Function2` and use `Function0`, `Function1`, `Modifier`, `MutableState` and `Unit.INSTANCE`. This class should match them so that the shared types line up. So it becomes a `Function2`, and the calls take the names their roles suggest:

- `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` on the composer
- `Dimensions.heightIn` on `EmptyModifier.INSTANCE`
- `Shapes.rounded`
- `ColorUtils.color`
- `ComposeColors.border` and `ComposeColors.rememberLambda`
- `ButtonComposables.button`

I also update the comment to refer to `ComposeDefaults.EMPTY`.

I am choosing a pure rename over restructuring, for example replacing the long `changedN` chain with a loop over the states. The order of calls into the composer matters. Each `changed` and `changedInstance` call consumes a slot, so reordering or merging them could shift the slot table. For the same reason I keep the exact left and right placement in expressions like `composer.changedInstance(sharedPreferences) | changed3`. I also leave the literal flags `806879280` and `384` and the key `-1952423134` untouched. The `OrderSubmitter` argument order stays exactly as it is, because every state is a `MutableState` and a swap would still compile.

One thing to verify: the remembered value is now cast to `Function0` instead of `ActionRow`. That only works if `OrderSubmitter` implements `Function0` after the wider rename, so I need to check that class. The same applies to `StateContent` being accepted by `rememberLambda`, and to every renamed helper existing under its new name in the other files. Added imports for `kotlin.Unit`, `Function0` and `Function2` are required. The return value becomes `Unit.INSTANCE`.

The change key still covers only the states the comment lists. The other captured states are not part of it. I am not touching that logic in this rename, and keeping the comment accurate is enough for now. Whether those states belong in the key deserves a separate look.

For tests, I want the build to prove the types line up. Beyond that, a Compose UI test should pin down the behaviour:
- The button appears, and is enabled exactly when dark mode is off.
- Changing the email state's value does not rebuild the handler, because the key compares the state object itself.
- Toggling dark mode updates the enabled flag and the content.
- When the changed flags make `shouldExecute` return false, the body is skipped and `skipToGroupEnd` runs, with no handler created.